The Room type converters name their parameters with single letters: `s` in `stringToBigDecimal` and `l` in `longToInstant`. This is terse, inconsistent with `decimal` and `instant` in the sibling converters, and `l` is easily misread as `1`. The parameters should get readable names, with no change in behaviour.

In `Converters`, `stringToBigDecimal` takes `s: String?` and `longToInstant` takes `l: Long?`. Each does a null-safe `let`, into the `BigDecimal` constructor and `Instant.fromEpochMilliseconds` respectively. The opposite-direction converters already use descriptive names, `decimal` and `instant`, so these two stand out. `l` is especially bad because it looks like a digit. I'm renaming both to `value`. It fits a converter whose input is just the stored column value, and it keeps the two consistent with each other.

The change is purely cosmetic. Bodies, nullability and return types stay the same, so Room's type-converter matching, which probably depends only on parameter and return types, is unaffected. The one caller-visible effect would be named-argument calls in Kotlin using `s =` or `l =`. I still need to grep for those. No new test is needed, but existing round-trip tests for null, a decimal string and an epoch-millisecond value should still pass. I'm doing the same kind of renaming elsewhere: `grammar` becomes `encodableChars` in `encodeFrame`, and `b` becomes `byte` in `sendWithRetry`.